Several names in the feedback and logcat code say the wrong thing. The Room DAO accessor for logcat rows is called captureDao. DiagnoseConfig exposes apiDiagnoseDao, mailServiceDao, domainList and maxCount, but these actually serve logcat and request capture. The zip entry point is zipFiles2. The blacklist setting is called logcatTags. Names should match what each thing does, so readers and callers are not misled.

The logcat table is reached through DeveloperDatabase.captureDao(). DiagnoseConfig wraps it as apiDiagnoseDao and wraps the request-capture DAO as mailServiceDao. logcatCommand and logcatMaxLogSize are delegated properties over domainList and maxCount. The comment there admits they are "read as" those older names. LogcatService compares the buffer size against DiagnoseConfig.maxCount, so the flush threshold hides behind an unrelated name. I'll rename the accessors to logcatDao() and requestCaptureDao, and rename zipFiles2 to zipFiles. logcatCommand and logcatMaxLogSize become real vars. Keeping the delegates as aliases would leave two names for one value, and that is the confusion I want gone.

Every caller has to move with the renames: FeedbackUtil's queries and zip launch, appLogFile, webLogFile, and LogcatService's flushes and threshold. The builder assigns SeaKitConfig's logcatTags from blackList, so that field becomes blackList too. Other files probably still refer to the old names and need a look. In the tests, the zip test calls zipFiles and still expects the device file to be gone afterward. The capture test inserts through logcatDao(). SeaKitTest sets blackList, and its logcatMaxLogSize = 1 now sets the threshold directly.